In the scan-result handling of WifiApManager, the priority task is built via a throwaway local, `shareCircleName`, that is declared and then assigned `taskItem.name` on the next line. It only adds noise. Readers need this path to be shorter and clearer, with the same behaviour as now.

Today, when a scan result matches a task item, the code logs the match and declares `shareCircleName` without a value. It assigns `taskItem.name` on the next line and passes it straight to the `PriorityTask` constructor along with `authType`. The local is never changed or read again. So I can hand `taskItem.name` to the constructor directly. The `authType` choice (19 for wpa, 18 for wep, otherwise 17) stays as it is. So do the `label` and `title` assignments.

I could instead merge the declaration and assignment into one line. But a variable that only renames a field adds nothing. The log line above already reads `taskItem.name` directly, so the code stays consistent. `taskItem` is already null-checked, so nothing about evaluation changes. This is part of a wider cleanup of needless locals elsewhere. A test should confirm that a matched scan result still yields a task whose name, `authType` and `label` match the inputs.